The feedback screen's attachment handling depends on helper types whose names tell a reader nothing about what they do. Image compression is set up by assigning to single-letter fields, and some of those values are immediately overwritten. The scoped-storage path for picked images runs through an equally unclear reactive chain. Both should read as ordinary, recognisable library calls, with the same sizes, quality, PNG output and background threading as today.

The screen also needs a way to return to an activity that is already in the task, closing the screens above it, using a chosen transition.

Today `FeedBackActivity` shrinks an attached picture by building an `fb.a_2` object and writing its fields `a` through `g` directly. It first assigns defaults: 612 by 816, JPEG, ARGB_8888, quality 80 and a cache subdirectory. A few lines later it overwrites the size, quality and format. The code's own comment admits only the later values matter. If the file is under 327680 bytes, it is re-encoded at its original `imgWidth`/`imgHeight` as PNG at quality 90. A while loop then keeps halving the target dimensions, by doubling `index`, and re-encoding as PNG at quality 100 until the result is no larger than 327680 bytes. On scoped storage the selected URIs are pushed through `e.a(...).e(tb.f_2.c).c(...)`, and it is unclear from those names which scheduler is used or what is subscribed.

The problem is readability, not output. Nobody can tell which field is the width, which is the quality, or that `.c(...)` means subscribe. The same cleanup is happening elsewhere in the project. `DeviceDiscoveryService` and `FileMigrationManager` are moving to `Observable`, `Schedulers` and `Disposable`. The crop callback's compressor field is being renamed to `directory`. This file should follow the same conventions.

I'll switch to `id.zelory.compressor.Compressor` and its setters: max width, max height, quality and compress format, then `compressToFile`. I'll set only the values that actually take effect, because restating the discarded 612/816/JPEG/80 defaults would just recreate the confusion. The code currently sets the cache directory and bitmap config explicitly. Those two need a look to confirm the library's defaults match: a path made by joining the cache dir and `Compressor` with `File.pathSeparator`, and ARGB_8888. If they don't, I'll set them explicitly. For the URI chain I'll use `Observable.just(selectedUris).subscribeOn(Schedulers.io()).subscribe(...)` and keep the same consumer and error handler. I'm inferring that `tb.f_2.c` is the I/O scheduler. That is probably right for file work, but worth confirming. I'm not rewriting the loop or the threshold. The halving strategy and the 327680-byte limit stay exactly as they are.

Edge cases stay as they are now. A small file re-encoded as PNG can come out larger than the original and above the limit. In that case the loop kicks in, and its first pass already divides the dimensions by the doubled `index`. The loop always compresses from the original `file`, not from the previous result, so quality losses don't stack. Each pass writes to whatever path the compressor picks. If that path is the same every time, later passes overwrite earlier ones, which is fine since only the last one is used. The `(int)` casts keep the divided dimensions as integers, as before.

Separately, I'm adding `backToActivity(Class, int)`. It builds an intent for the target class with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, starts it with `startActivityWithAnim` using the given transition, and calls `finishWithAnim(3)`. Callers will probably be navigation flows that return to an existing screen without stacking a new copy. I need to check that the animation constant 3 is the intended closing transition in the base activity.

For tests, I want to pin the sizing behaviour. A small image should come out as PNG at the original dimensions. An oversized image should end at or below 327680 bytes, with each pass halving the dimensions. On scoped storage, the selected URIs should still reach the existing consumer, and the work should run off the main thread. For `backToActivity`, a Robolectric check should confirm the started intent carries both flags and names the target class, and that the current activity is finishing. The new profile-editing tests show the shape such an activity-level test can take.